The LZW compressor, along with a couple of other classes, carries casts that do nothing and clutter the code. They draw redundant-cast warnings. I want them gone so the code reads plainly, with compressed output and all other behaviour exactly the same as today.

In the compression loop, `nCharacter` is assigned `(short)indata[i]`. The plain assignment from `indata[i]` evidently needs no narrowing, since `indata` is probably a byte array. Widening a byte sign-extends whether or not the cast is written, so the cast is noise. The expressions `(short) nCharacter & (short) 0xff` and `(short) nNextCharacter & 0xff` are also noise. Java promotes both operands of `&` to int anyway, and a byte-to-short widening keeps the same signed value. The result is the same masked value in 0..255.

I keep the outer `(byte)` and `(short)` casts, because they narrow an int and are required. The edge case I care about is negative input bytes such as -1. They must still mask to 255 and restart the string as code 255, as the existing comment describes. A test should compress data containing the bytes 0x80 through 0xFF and check that the codes are identical. The same cleanup applies elsewhere: the string cast in the `IntegerString` message and the `(int)` cast on the backspace check.